The resume handler in MeasurementTabViewerActivity guards against a missing Bluetooth service and falls back to showing status 0. If the service always exists by the time the activity resumes, that fallback is dead code that hides the intended invariant. The handler should report the service's real connection state, without the defensive branch.

Right now onResume checks whether mCOMService is null. If it is not null, it passes mCOMService.getConnectionState() to ConnectionStatus.setConnectionStatus. If it is null, it passes a hard-coded 0. The field is also explicitly initialised to null, which Java already does for object fields. My understanding is that the service is created during activity setup, probably in onCreate, which runs before onResume. If so, the else branch can never run, and it suggests a lifecycle state that does not exist. I still need to confirm that mCOMService is assigned unconditionally on every creation path, including restoration from saved state. I also need to confirm nothing sets it back to null before a later resume.

Once I have confirmed that, I will call setConnectionStatus directly with the service's state and drop the redundant null initialiser. I prefer this to keeping the guard, because a silent 0 would mask a real setup bug instead of failing visibly. A test should launch the activity, pause it and resume it, and check that the status shown matches the service's reported connection state.